The generated Parcelable adapters, NewDishRequest$$Parcelable among them, call the identity collection through single-letter methods: a, b and c, with several overloads of a. Nobody can tell from a call site whether it looks up an identity, registers an instance, reserves a slot or fetches an object. The calls need to use the collection's descriptive method names, so that serialization and deserialization can be read and checked against each other. This must hold across every adapter, with no change to what gets written to or read from the Parcel.

Today write asks identityMap for a key with b(instance). If the result is not -1, it writes only that int. Otherwise it writes the int from a(instance) and then the three strings imageUri, venueId and dishName. read pulls the int and tests a(id). If that holds and b(id) also holds, it throws the instance-loop exception. Otherwise it returns c(id). In the fresh branch it calls a() to reserve a slot, builds a NewDishRequest, registers it with a(reserve, obj), reads the strings in order, and registers again with a(identity, obj). The same name a means three different things here, depending only on argument types. That is the real readability problem.

I want each call to say what it does. The mapping is b(obj) to getKey, a(obj) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, obj) to put. Picking the right overload from the argument types is the whole task. Mixing up the two meanings of b, for instance, would turn the loop check into a key lookup. I'm renaming in place rather than wrapping the old names in helper methods, because a wrapper would still leave the call sites opaque.

Nothing in the serialized layout changes. The leading int, the -1 sentinel, the string order and the double put around the field reads all stay as they are. The misspelled exception message stays too; fixing its spelling is a separate concern. The same substitution has to happen in every adapter, including Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent, plus the rest. The IdentityCollection in use must actually expose these names, and that still needs a look, along with any other callers of the old short names.

A test should round-trip a NewDishRequest through a Parcel and check that all three strings come back, including nulls. It should also parcel the same instance twice in one identity map and confirm that the second read yields the same object. That exercises getKey, containsKey and get together.